This file still imports the repository, the usage clock and the main view model from their old packages. Those classes now live in other packages under new names, so the file no longer builds. It needs to compile against the classes' current locations without changing its behaviour.

Right now the file pulls in data.Repository, license.UsageClock and viewmodel.MainViewModel. Those classes now exist as app.pos.PosRepository, app.license2.UsageTracker and app.license3.PosViewModel, so these three imports no longer resolve. LicenseManager already comes from app.license2, and the usage class now sits in that same package. I could rename every use of Repository, UsageClock and MainViewModel in the body to the new names. That would touch many lines that have nothing to do with the move. Importing each new class under its old name with an alias fixes the break with only import edits.

The aliases only work if nothing else in the file imports a type with the same simple name, so I need to check for that. ViewModelFactory probably has to create PosViewModel now. Otherwise the cast or type the file expects will not match, so that needs a look. A clean compile of this file is the main check. After that, the screens that read from the view model and repository should show the same data and behave as before.